HTTP error handling in KaActivateCodeUseCase no longer compiles because HttpException.response() is now treated as nullable. Activation code errors should still map the server's error message and status code as before, without crashing when no response is attached.

In the HttpException branch, the code reads throwable.response().errorBody()?.string(), parses it with Gson into KaActivateResponse, and passes throwable.response().code() to mapActivateCodeError. Both calls dereference response() directly, and that fails now that it returns a nullable type. The same pattern is probably spread across the project. The mappers for EDC auth, promote store, AuthHelper and the wallet and coupon use cases all need the same treatment, and the rest still needs a check.

For the body, I'll use a safe call chain, so a missing response yields a null string. Gson.fromJson with null input probably returns null, which means mapActivateCodeError has to cope with a null errorResponse, and I still need to confirm that it does. For the status code, I'll use throwable.code() instead of a safe call with a made-up default. HttpException already carries the code itself, so the status stays accurate even without a response. Tests should check that an HTTP error with a JSON body maps by message and status, and that an empty or missing body does not throw.